After a city is added, its grid cell on the continent page should show the country by name, for example "United Kingdom" for London or "Iceland" for Reykjavik. The tests for adding a city check only the city names, and they press the add button by calling it directly instead of tapping where it sits on screen. Those tests should also confirm that the country name appears. They should press the add button the way a user would, so a button that is covered or misplaced makes the test fail.

The add-city tests press the add button with MyFragmentActivity.btnAdd.performClick(). That fires the listener even if the button is hidden, covered by another view or off screen. The companion page tests now check that the bar's buttons do not overlap the continent ticker, and they press buttons through tapOnScreen. The add tests should press the add button the same way, both in aNameWithDigitsStartsNoSearch and in the shared openSearch helper that the other add tests use.

The other part is the country column. In the grid loader, a row whose kind contains neither "city" nor "state" reads only the raw city column, and country stays null. A city added by coordinates or by online search probably takes that path, so its cell shows no country. I plan to read the country column there as well. The refresh path also needs to carry the country through: apiSetting gets it from the cell's map, and DataReceiveNParse puts it into the weather data. Without that, a refreshed cell would lose its country. I prefer this to deriving the country from the stored code (the "is" in "Reykjavik/is/xx"), because the row already holds the name.

The tests should check the exact gridCountry texts. After adding London and Paris, the Europe row should read "[United Kingdom, France]". After adding Reykjavik by name, its cell should read "[Iceland]". These assertions sit next to the existing city-name checks, so a regression in either column shows up in the same test.